The circuit solver's method for stamping a plain resistance between two nodes is named as though it stamps a capacitance. Relays, switches, bulbs, pots and other models call it with resistance values, so the code misleads anyone reading or writing components. Give it an accurate name everywhere, with simulation behaviour unchanged.

In RelayModel the coil's series resistance between nodes 5 and 4 goes through stampCapacitance. So do the two contact paths from node 0 to nodes 1 and 2, which get onResistance or offResistance depending on state. Every value passed there is a resistance, and the same holds in the switch, bulb, pot, spark gap, thyristor and diac models and others. The name suggests a reactive element that depends on the time step, which is wrong here and invites misuse. I will rename the solver method itself rather than add a second name next to the old one. An alias would leave the misleading name available, and new components would keep picking it up.

This is a pure rename, so arguments, node order and values stay exactly as they are. The solver definition and every caller in the other models have to change together, or the build breaks. VaractorModel and CrystalModel pass variables called conductance into this call. I am not changing those values now, but they still need a separate look. A test should check that a relay's contact and coil currents, and a simple resistor divider, give the same node voltages as before.